The audio cut screens call Kotlin helpers through short, unclear names such as Intrinsics.f, and this makes the runnables and callbacks hard to read and check. These should read as the standard library calls they are, with the receiver null checks behaving exactly as they do now.

In AuditionResetTask, run switches on type. Case 0 restores tvAudition's text on SeniorCutActivity to R.string.recorder_audition. The default case hides the indeterminate dialog on BindingActivity. Each branch first checks the captured activity with Intrinsics.f(x, "this$0"). That name is unclear, but it acts as the non-null parameter check, and the readable standard name is Intrinsics.checkNotNullParameter. I'll switch to that and keep the "this$0" argument and the rest of each branch as they are.

The same call appears in SeniorCutDelayedTask, AuditionTimeUpdater, SeniorCutConfirmCallback and the two mode callbacks, so I'll rename it everywhere in one pass. Alongside it I'll fix nearby names: g(130) becomes fullScroll, filePath/startMs/endMs on AudioTrack2 become path/startTimeMs/endTimeMs, onCheckedChanged2 becomes onCheckedChanged, and the radio ids move to rb_cut_mode_N. Those renames probably need matching declarations in other files, and that still needs a look. A test should confirm that a null activity still throws and that both branches still update the UI as before.